The utility class for opening links and installing apps is being reworked and no longer provides the app's language code. The about screen's website link depends on that code to pick the right regional site, so it must keep choosing correctly.

In AboutClickListener, a click on the xiangwen_link view reads a short aid from AppInstallUtils.getAid(). It defaults to the wallpaper-home address and switches to the wallpaper-cn address when aid is 2 or 3. The reworked AppInstallUtils now only handles opening links and markets, permissions, package lookup, launching and downloads. It has no getAid, so this call will stop compiling. The code belongs with app identity anyway, so I read it from AppInfo.getLanguageCode() in com.melvinia.c and import that class.

I keep the local variable, the 2-or-3 check and both addresses unchanged. That way the only thing that moves is where the value comes from. I am assuming getLanguageCode returns a short with the same meaning the old aid had, and that assumption still needs checking, along with whether the AppInstallUtils import is still used elsewhere in this file. Any other callers of getAid probably need the same switch. A test should show that codes 2 and 3 open the cn address and any other code opens the default.